RequestDetailsScreen imports `dialogs.QuestionDialog` under the alias `ConfirmationDialog`. No component by that name exists, and anyone reading or searching the code for the dialog actually shown on this screen is misled. The call site should use the dialog's real name.

Right now the file imports `dialogs.QuestionDialog as ConfirmationDialog`. In `RequestDetailsScreen`, inside `composeInto(composerImpl)`, it calls `ConfirmationDialog(message, onConfirm, onConfirm2, ...)`. The alias only renames the symbol. Behaviour is identical, but a search for `QuestionDialog` usages misses this screen, and a reader may go looking for a separate confirmation component. `MessageDialog` from the same package is imported without an alias, so this one is the odd case.

I'll drop the alias and call `QuestionDialog` directly at the one call site I know of. If any other `ConfirmationDialog` references exist in this file, they would stop compiling, so I need to search the file for that name and change them too. Nothing at runtime changes: the arguments and their order stay the same. A successful compile is the main check. A UI test that opens the question dialog and fires both callbacks would confirm nothing regressed.